The codebase is full of statements that copy the shared log date format (LogUtil.dateFormat or LogUtil.logDateFormat) into a local variable and never use it. They sit in catch blocks, at the top of methods and inside loops, and some files import LogUtil and SimpleDateFormat only for them. They do nothing, yet readers take them for logging or for some needed side effect, and they fill files with dead imports. The notification switch listener is one such file. The wanted outcome is that these dead reads and their orphaned imports are gone, with no change to behaviour.

In NotificationToggleListener, each of the three switch branches (alert, main notification, preview) assigns LogUtil.dateFormat to a local called format. This happens once after the current state is read in the try block, and once again in the catch block. None of those locals is ever read. The catch blocks then call e.getMessage() and throw the result away. The file imports LogUtil and java.text.SimpleDateFormat for nothing but these assignments.

The reason to act is readability. A reader expects something to be logged there, or suspects that touching the format is needed. The same pattern is spread across many classes, such as MsgComparator, GroupObject, WebRtcAudioManager and the sticker transaction classes, so I am treating it as one sweep. I am taking the assignments out and not turning them into real log calls. Adding logging would change output, and that is a separate decision. The one side effect I can picture is that touching the static field forces LogUtil's class to initialise. That is probably harmless, but it still needs a look if LogUtil's static initialiser does real work.

Inside the branches, the logic stays the same: the isChecked != alertEnabled comparison, the overlay permission check through Settings.canDrawOverlays, and the togglePreview guard. I leave the e.getMessage() calls and the unused companion locals alone for now to keep the sweep narrow. I drop both imports here because nothing else in the file uses them. In the other files I remove an import only when it becomes unused. Some files, like WebRtcAudioManager, still import LogUtil for other reasons and keep that import, and DateFormatClickListener's class comment has to stop claiming that it reads the format.

Nothing here alters behaviour, so the key check is that everything compiles with no leftover unused-import warnings. A test should confirm that each switch still drives the fragment as before: a real change in the alert switch prompts the dialog, turning on the main-notification switch without overlay permission only asks for it, and the preview switch toggles only when isChecked differs from isPreviewEnabled.